Error-reporting code in the action handlers has to cast the result of `getParentComponent()` to `java.awt.Component` at every call before passing it to `MsgBox.showErrorMessage`. This is repetitive, and a wrong type would only fail at runtime. The parent component should come back properly typed, so handlers can pass it straight through.

Today, in this handler's catch block and in the `linkError` branch, the code calls `MsgBox.showErrorMessage((Component) acc.getParentComponent(), ...)`. It imports `java.awt.Component` only for that cast. The same cast appears in many other handlers and edit procedures, and in `MainFrame`. That tells me `getParentComponent()` is probably declared with a broader return type than `Component`, likely `Object`. Every caller pays for that, and a bad implementation would surface as a `ClassCastException` in the middle of error handling.

I would rather tighten the declared return type once, at the access interface and its implementations, than add a `MsgBox` overload that takes `Object` and casts internally. The overload would just hide the same unchecked cast. With the type fixed, each call site drops the cast, and the `Component` import goes wherever it is no longer used. Here `Dialog`, `Frame` and `Window` stay.

Every implementation of `getParentComponent` still needs a look to confirm it really returns a `Component`. Returning `null` stays acceptable.

The main check is that everything compiles with no casts left. Error dialogs should still appear parented to the same window as before.